The app's user-facing messages, such as error notices, "start recording" and feature-unavailable notices, go through a helper of unclear name that sits in an image-library package. That makes the calls hard to read, find and maintain. The toast helper should live under the app's own utilities with a clear name. Every screen and service that shows these messages should keep its current behavior.

In this activity, two places show the generic error string through `d_2.D(R.string.msg_error, this)`. The first is the early exit when `AppConstants.duration == 0f`, which then calls `finish()`. The second is in `onEffectResult` when `done == false`. The helper's name tells a reader nothing. It also sits under `com.bumptech.glide`, so it looks like a Glide API when it is really app code. I'll call it from `app.util` under the name `AppHelpers.showToast` and keep the same (resId, context) argument order, so each call site changes only the name and the import.

This is a project-wide rename, not a change local to this file. Every caller has to move at once. That includes Java callers like `RecordService`, the Kotlin file that aliased `D as showToast`, and the progress hook `d_2.b`, which becomes `manualProgressHook`. Any stale reference would break the build, so the compiler already catches misses. Behavior should not change: the same strings, the same `finish()` ordering, no toast when `done` is true or null. The new helper probably needs a check that it can still be called safely from a service context, since it was before.